The installer mishandles failures. When no software.zip is bundled, it starts normally and only breaks once the user presses Confirm. When copying the bundled package fails, it prints an error, but the window still offers the install button instead of leaving Close as the only option. Streams and the zip archive stay open whenever reading, unpacking or copying fails, and the text resource reader is never closed. Directory entries are queued for uninstall in the reverse of their archive order. I want a missing package reported as a copy error at startup, a failed copy leaving only Close, all of these resources closed on every path, and directories kept in archive order.

The constructor looks up software.zip as a resource. If the resource exists, it copies it into a temp file in the working directory. If it is missing, the code skips the copy and temp stays null, and the only remark is a comment. The user then sees a normal installer. On Confirm, new ZipFile(this.temp) is handed null, which probably fails with an unchecked exception rather than a clear message. I want the missing archive to fail at startup with the same "Error while copying installation package" lines as a real copy failure. The simplest route is an else branch that throws an IOException, "software.zip is not bundled", so the existing catch handles both cases.

The catch block itself is wrong. It calls cancel() straight away, and the comment says that leaves Close as the only choice by removing the left button. But at that point the buttons have not been laid out: left and right are added to the buttons panel later in the constructor. Whatever cancel() does to left is probably undone when the code below runs. So I set a failed flag in the catch and call cancel() only after add(panel) and buttons.add(right). The comment moves with the call. I should check that cancel() behaves sensibly when temp is null or the temp file is only partly written.

Several places leak resources when something throws. displayTextFile opens a BufferedReader and never closes it. I'll make it a try-with-resources, which closes it on both the normal and the error path. In the Confirm branch, zf.close() only runs when every entry unpacks cleanly. Moving the ZipFile into try-with-resources closes it even when unpacking fails, so the explicit close call goes away. StreamToFile closes bos and bis only after a successful loop. I'll wrap the copy in try/finally, guard bos against null in case the FileOutputStream constructor throws, and always close bis. As the existing comment notes, closing bis still closes the caller's stream. I'm keeping that behaviour, because callers pass streams from u.openStream() and zf.getInputStream(ze) and do not close them themselves.

The directory bookkeeping needs care. Each directory entry is inserted at index 0, so directories end up at the front of installed, but in the reverse of their order in the archive. I want them at the front in archive order, parents before children, as the new comment states. A counter named directories, incremented on each insert, gives that. Files are still appended at the end. How the uninstall path walks installed still needs a look, to make sure this order is what it actually relies on.

The same close-on-read problem exists in ManifestReader, where url.openStream() is passed to Manifest and never closed. There I open the stream in a try-with-resources that yields null for a null URL. That keeps the "null URL leaves manifest null" behaviour, because try-with-resources tolerates a null resource.

Tests should cover several things. An installer built without software.zip should show the copy error and offer only Close. A copy that throws should also end with the left button gone, even though the buttons are built after the failure. With a fixture archive containing nested directories, installed should list the directories first, in archive order, followed by the files. Forcing an IOException partway through StreamToFile, for example with an unwritable destination, should still close the input stream. A reader or zip that fails mid-read should not leave the file handle open, which matters most on platforms where open handles block deleteOnExit.